The shared helper class in the `oiad` package that every part of the analytics SDK uses to fetch its string labels (and to run a few class initialisers) has a name, `rmpd`, that says nothing about its role. That makes call sites such as the selector labels in `MultitouchDispatcher` hard to read and search. The class should have a descriptive name, with behaviour left exactly as it is.

Today `MultitouchDispatcher` maps each `Multitouch.Type` to a `SelectorFactory.createSelector` call. The last argument is a label fetched with `rmpd.ybie`: 4333 for CLICKED, 4332 for DOUBLE_CLICKED, 4331 for LONG_PRESSED and 4330 for MOVED. The same class is used across the SDK. `ybie` supplies prefs keys, log tags, resource lookups and exception messages. `evxx` is called from the companion `init` blocks of `RecordGestureJob` and `ApplicationTrackerJob`. The trouble is only the name `rmpd`, which is unclear to anyone reading these call sites. I'm renaming the class to `NativeCore` and keeping the `oiad` package and the `ybie` and `evxx` method names. I'm not keeping a forwarding alias, because a second name would only add clutter.

The rename has to reach every importer at the same time, or the build breaks. That means this dispatcher, `FaceLandmarkCrop`, the two jobs, `TrackerBuilder`, `PrefsProvider`, `DelayApiTimerTask`, the touch listeners and trackers, `PopupTouchInterceptor` and the remaining files. If the class is bound to native code, its native side probably has to follow the new class name too, and that still needs a look. Every numeric argument stays the same. A test should check that each touch type still yields the same selector label as before, and that the prefs name and the job initialisers still resolve after the rename.